When a catalogue notice is dismissed while the app is still on Home, before the My Content list has ever been shown, the dismissal handling hits that list before it exists. This should work from any tab, so notices and the accepted update download behave correctly right after startup.

The notice test currently works around the bug. Before any notice is triggered, it switches to the car tab by selecting tab index 1 on the TabLayout, and its comment says why: on Home, MCPActivity.onNotificationDismissed reaches the My Content list before its view exists. In MyContentFragment the list of installed content, items, starts out null and is probably only filled once the fragment's view is built. So anything that touches it earlier runs into a null. I would rather make items an empty LinkedList from the start than add null checks in the dismissal path. That way every caller sees a valid, empty list until the view populates it. Whether anything else leans on items being null needs a look.

With the fix in place, the test should stop selecting the car tab and stay on Home. That drops the TabLayout and R imports and covers the case that used to fail. The test should then check that the notices still show and that accepting the update downloads the new version of the test package.